The shared test login helper makes every caller pass a true/false flag next to the phone number and password. Callers have to remember what the flag means and pick the right value for each account. Tests should log in with just the credentials, so they are easier to read and write and harder to get wrong.

Right now `login` takes a phone number, a password and a boolean. Its meaning isn't clear from the call sites. The reset-password test passes false for "13800000002", and the other calls in this file pass true for "13800000001". `WebViewTest` also passes true for "13800000001". So the flag seems to follow the account, which suggests it could be worked out inside the helper or isn't needed at all. I still need to read the helper's body, probably in `AppTest`, to see what the flag controls. Then I can decide whether that behaviour should happen every time or be inferred from the login result.

I'm changing the helper to take two arguments, so every caller has to drop the flag. That covers this file, `WebViewTest` and any other test class that calls it, which I still need to search for. The tests should still pin down what follows each login. The reset test should open `ResetPwdActivity` titled "修改密码". The portal pages should open from tab 4 with the expected titles, and "退出登录" should appear after logging back in. If those pass for both accounts, the flag wasn't carrying anything the tests depend on.